The inbox-content open event in DeepLinkHandler still passes a raw numeric resource ID (2131821097) as a property key, while its neighbouring properties use named string resources. The raw number is unreadable and breaks silently if resource IDs are renumbered. The call should reference the intended named resource.

In DeepLinkHandler, after starting buildDetailIntent, the code builds an Analytics event. It sets the page to R.string.a_page_inbox_content and the open value to "file" when str is "work", otherwise to str. It then calls putResource(2131821097, R.string.a_segment_inbox). Every other key in the chain is a named R.string constant, so this literal is the odd one out. It also only stays correct while the generated ID happens to match. Across the related analytics calls being cleaned up in other classes, 2131821097 consistently maps to R.string.a_eprop_control, so that is the key this property meant to use.

I am swapping the literal for the named constant and leaving the value, the other properties and the track(R.string.a_open) call untouched, so the emitted event should not change. The constant has to exist in R.string, which the related changes suggest it does. A test should capture the tracked event when the inbox-content deep link opens and assert that the control property resolves to the a_segment_inbox string.